The shared content model used across the policy, service-hall, announcement and news screens has the meaningless name NewsItem2. It holds policies, announcements, interviews and articles alike. It should carry a name that says what it is, so readers stop guessing how it differs from some other news item.

PolicyActivity keeps a List<NewsItem2> called items. PolicyLoadTask appends to it, and row positions index into it. The same class also serves other screens. The parsers fill it from JSON, InterviewAdapter binds it, and PoliticalNewsActivity copies it in addItems. The trailing "2" tells nothing: this is a generic article record with id, title, image, name, date and description. So I am renaming the type to ArticleItem instead of adding a wrapper or a second class. It is a pure rename, so behaviour stays the same.

In this activity only the import and the declaration of items change. The javadoc and how items is used stay as they are. Every other user has to move in the same step, or the build breaks: NewsParser, AnnouncementParser, InterviewAdapter, the other activities, and probably PolicyLoadTask and the adapters. The rename of the model file itself probably needs a look too. No new test is needed. A clean compile plus the existing parser behaviour, unchanged, covers it.